The live-wallpaper application service cannot be driven through the effect-engine's common application-service contract. The host app's Application builds its own main-looper handler instead of handing start-up to this service. Its start-up log also goes through a separate logging helper that does not know the engine version. Start-up should be done through the shared engine interface, and the engine's logs should carry the version name.

Today LiveWallpaperApplicationService is a plain class. Its onCreate creates the WallpaperAppHolder once. It then replaces the application and a main-looper Handler backed by EngineMessageCallback on every call. The start-up line is logged through LogHolder.print. The version string is read from LiveWallpaperConstants but never handed to the logger. The host ThemeLiveApp creates a handler of its own with ThemeLiveCallback and never calls the service. I want the service to implement iVivoEngineApplicationService, with onCreate marked @Override, so the host can hold it by that interface and call onCreate(this). I won't add an extra wrapper or call it directly as the concrete type. I plan to drop LogHolder for LogUtil and call LogUtil.setVersionName(version) before the first LogUtil.i, so that line and later ones are tagged with the version.

Alongside this, EngineMessageCallback switches to LogUtil for its "kill self" line, and ThemeLiveApp drops its own handler. Whether LogHolder and ThemeLiveCallback are still used elsewhere still needs a look. A test should pin down three things. Repeated onCreate calls reuse one holder but replace the handler. The version name is set before logging. Message 9 on the handler ends the process, while other messages return false.